On a fresh install, before the day's city list has arrived, city names and codes come out blank. The help-truckers screen opens with an empty city label, and asking the way can fail to get a code for where the user is. It should wait for the list instead. The city label should fill in as soon as the list arrives. A located city such as Luoyang should get its code the same way. Picking any city in the region picker, not only a few familiar ones, should save the correct name and code on the server and locally.

Today HelpTruckerActivity starts refreshCityCodes() and then, straight away, sets cityText from CityCodeCache.getCity(...) using the current user's cityCode. If the stored list is still empty, as it is on a fresh install or the first time that day, the lookup returns nothing, and nothing sets the label again once the fetch finishes. Asking the way has the same timing problem. The old AskRoad test treated a city with no code as something to refuse with "请选择城市", but the real cause is often that the list hasn't arrived yet.

I'll let refreshCityCodes take a callback that runs once a fetched list is stored. HelpTruckerActivity will wrap its label update in a Runnable, run it once from the stored list, and pass it as the callback so it runs again on arrival. Callers that don't care pass null. Polling or blocking onCreate on the network would be worse. The first makes the screen fragile and the second hangs the UI. A callback also fits the other screens that read the cache. AskRoad's presenter probably needs the same kind of re-resolve so that its cityCode is filled once the list lands. That still needs a look, along with every other caller of refreshCityCodes, which all have to move to the new signature.

The tests should pin the real outcomes. In browsesOpenQuestionsInMyCity (J15), the wait should also require cityText to read "杭州", so the label must appear even if the list comes after onCreate. In setsMyCity (J16), the pick should be 河南省 / 洛阳市 instead of Shenzhen, asserting "河南省洛阳市" and "410300" on the server and in userDao. That shows any picker city resolves, not just the SHENZHEN constant. The AskRoad test should locate in Luoyang without preloading the list, wait for code 410300, then pick 郑州市 and expect 410100 to be posted.